The share page code uses the ConvenientBanner library through unclear short names such as `b_2`, `a_2` and `a(...)`. It should use the library's real public API instead: the `Holder` and `CBViewHolderCreator` interfaces and `setPages`/`setPageIndicator`. The share board should still build and page the same way, and readers should be able to see what it does.

Right now `SharePageHolder` implements `com.bigkoo.convenientbanner.b.b_2<List<ShareItemInfo>>`. `SharePageBoard` passes an anonymous `a_2` to `shareBanner.a(...)` and hands the indicator drawables to another overload of `a(...)`. These names are unclear and tie the code to that odd package layout. The two `a` overloads are especially hard to tell apart at the call site. The banner library's public names are `holder.Holder`, `holder.CBViewHolderCreator`, `setPages` and `setPageIndicator`, so I switch the holder's interface, its import, and both banner calls in the board to those.

Behaviour stays the same. The holder keeps its type argument and its existing methods. The creator still returns a `SharePageHolder`. Looping is still enabled and the indicator still set only when `items.size() > 1`. I still need to check that the library version in the build exposes these names with matching method signatures, so that the holder's overrides still compile. I also need to look for any other references to the short names.